The director approval screen has misleading variable names. The labels that show the two directors' names are called as if they held payment totals. The button labelled "Add Director" is named as if it triggered a fingerprint action. The heading text also sits in a one-use local variable. Anyone maintaining this form has to read every value to work out what each component is for. The names should describe what the components really are. What the screen shows and does must stay exactly the same.

At present the form builds a "Blur" container. It holds a heading string kept in `di1`, then two "ContainerDirector" boxes. Each box holds a name label, called `lblPaymentTotal` and `lblPaymentTotal1`, and an OTP `TextField` follows it. At the end comes a button, `btnFingerprint`, whose text is "Add Director". These names look like leftovers copied from a payment screen and a fingerprint screen. They say nothing true about this form, which is why the code reads as confusing.

I'll rename the labels to `lblDirector1` and `lblDirector2` and the button to `btnAddDirector`. I'll pass the heading text straight to `c.add`, since `di1` is used only once. I'm keeping the `spc` local even though the same pattern would let me inline it. It is added several times, and the existing comment explains that each `add(String)` call wraps it in a new Label, so that reuse is deliberate. The OTP fields `txtOTP1` and `txtOTP2` already have sensible names, and the anonymous `ActionListener` body stays as it is. Only the variable it is attached to changes.

All of these are local variables inside one method, so nothing outside it can refer to them. The uses I need to update are the `c1.add`/`c2.add` calls, the `addActionListener` call and the final `c.add`. No behaviour, UIID, label text or add order changes. A test would only need to confirm that the form still shows the heading, both director names, both OTP hints and the "Add Director" button in the same order.